Across the app, screens bind their views with several different delegate helpers. This error-bag unit module fragment uses `findView`, while sibling screens use `view`, `ViewFinder`, or cryptically named calls like `f.a_2.b` and `b`. The inconsistency makes the code hard to read and maintain. Every activity and fragment should use the same single view-binding approach, with unchanged behaviour.

Right now ErrorbagUnitModuleFragment2 declares recyclerView, swipeRefreshLayout and floatingDraggableActionButton as lazy delegates through `findView<T>(id)` from the `bindings` package. Other screens in the same area do the same job with `view<T>`, `ViewFinder(this, id)`, or opaque helpers such as `f.a_2.b(this, id)` and `b(id)`. There is no behavioural bug here. The problem is that five different spellings of one idea make the code harder to read and keep the old helpers in use. I am standardising on kotterknife's `bindView`, which already covers both activities and fragments, rather than promoting one of the local helpers.

In this file the change is just the import plus the three delegates. The generic type argument stays, so the property types don't change, and the IDs stay R.id.list, R.id.error_unit_module_refresh_layout and R.id.fab_submit. The sibling fragments and activities get the same treatment.

One thing still needs a look. Kotterknife's fragment binding resolves through the fragment's view, and that view is probably unavailable before onCreateView, so no property may be touched earlier than that. Once every caller has moved over, the old helpers can probably be dropped.

A simple test should inflate the fragment and check that all three views resolve.